ImageTitleBar reads its custom attributes (title text, title colour, left icon) by hard-coded positions 0, 1 and 2. This only works while the attribute order in the declare-styleable stays as it is. Reordering or adding attributes would silently show the wrong values. Each attribute should be read by its own identity.

Right now the constructor calls t.getString(1), t.getColor(2, -1) and t.getDrawable(0) on the TypedArray from R.styleable.ImageTitleBar. A comment records which index means what. That mapping is only true while the attrs declaration keeps the icon first, the text second and the colour third. Nothing in the code enforces that, so the comment is the only guard. The generated R.styleable.ImageTitleBar_* constants give each attribute's index directly. Using titleBarText, titleBarTextColor and titleBarIcon makes the lookups follow the declaration, and the index comment can go.

Behaviour should stay the same. The text is set only when it is not empty. When the colour attribute is absent, the colour defaults to -1, which is opaque white. The icon becomes the left image's background only when it is non-null. I probably still need to check that those attribute names match what layouts use. A test would inflate the view with all three attributes set and check that the title text, colour and left background come out right. It would also check the white default when no colour is given.